The missing-products screen event in the cart is built from an old row marker and an old log type. It also puts the product's English name in the productId field. I want the event to list each unavailable cart row by its code and its name, and to be sent through the shared analytics tracker. It must still be sent when nothing is unavailable, so reports stay consistent with the rest of the app's tracking.

Right now `CartItemsReceiver` walks `p1.products`, keeps only `ProductItemMarker` entries, and asks each one for `getMissingProduct()`. It drops the nulls and builds a `MissingProductLog` with `ean` set to the code and `productId` set to `englishName`, which is a mislabelled field. It then calls `analytics.track` on a `CartProductViewModel`. The cart rows that matter are probably the `UnavailableProduct` rows now, and the shared tracked-product type wants a `productId` and a `name`. So the old marker/log pair no longer fits, and the id field carries the wrong value.

I'll filter for `UnavailableProduct` and map each row to a `TrackedProduct`, with `productId` from `mainData.code` and `name` from the row's `name`. Every such row is unavailable by definition, so no nullable step or `mapNotNull` is needed. The event is still tracked when the list is empty, and the assignment to `items.value` stays where it is. The receiver's view model changes to `CartSnackbarViewModel`, whose tracker is `analyticsTracker`. I still need to check that this type exposes `items` and the other state used further down, such as `itemCount` and `pending`. A test should feed mixed rows and check three things: only unavailable rows appear, with code and name, in order; an empty cart still tracks exactly one event; and `items` receives the products.